In the registered-CNR step, tapping the search button with a valid date range (30 days or less) does not reliably fetch registered CNRs. It should search whatever range the user has picked, so the spinner gets filled. The J11 test should show that the button works, not just that over-long ranges are refused.

The click listener for the search button treats a result of 30 or less as a valid range and then calls fetchRegisteredCnr. It picks the first argument from globalBundleToSend's "saveStatus" and "reg_cnr". A comment says that bundle has to be set before the listener can fire. When it is not, the search breaks. The date pickers already read the same flags from sharedPreferences, so the button should do the same: getBoolean("saveStatus", false) and getString("reg_cnr", null). A missing saveStatus then fetches with false. I prefer this to making sure the bundle gets set earlier, because it matches the pickers and drops the ordering dependency.

The J11 test already picks the from date and TODAY and then waits for "GANG010001232025" in registered_cnr_spinnr. That passes on the pickers' own fetch, so the button never gets exercised. I'll have the test tap search_registrd_cnr_view_btn after picking the dates and before waiting, so the button's valid-range path is checked. I'll also update the test's doc comment to say this.